When a player-profile news item is opened, the code has to force-cast each item in the comments adapter's player news list to NewsListItem just to read its Id. That list should be typed as news items, so the id can be read without a cast and a wrong element type is caught at compile time.

Right now, building the intent for the news detail screen reads the selected item's id through an explicit cast: ((NewsListItem) mCommentsAdapter.getPlayerNews().get(pos)).Id. The cast suggests that getPlayerNews() returns a raw or loosely typed list. Any place that reads from it has to cast, and a wrong element would only fail at runtime with a ClassCastException. I would rather fix the type at its source, the adapter's getter and its backing field, so that it returns a list of NewsListItem. Adding a safe cast or an instanceof check here would only hide the problem.

Once the getter is typed, this call site reduces to getPlayerNews().get(pos).Id. Other callers of getPlayerNews() and the code that fills the list still need checking: they may cast too, or may add non-news objects that would no longer compile. The index pos is not bounds-checked here, and that does not change. A simple test would confirm that the intent's selected_news_item_id matches the Id of the item at the chosen position.